The top-bar button composable in VinInsertionTopBarKt is now called VinInsertionTopBarButton, capitalised as Compose functions usually are. VinTopBarActionLambda still calls and describes it by its old lowercase name, vinInsertionTopBarButton. The restart lambda must call the function by its current name so the code builds and recomposition of that button keeps working.

VinTopBarActionLambda is a Function2 that stores the TopBarActionButton, the variant narrowed to a byte, and the changed flags. In invoke it ORs bit 0 into the flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls VinInsertionTopBarKt.vinInsertionTopBarButton with the composer. The composable now goes by VinInsertionTopBarButton, so that static call probably no longer resolves. I won't keep the lowercase name as an alias, though @JvmName would let Kotlin expose the function to Java under it. That leaves pointing the call at the capitalised name. The class Javadoc and the comment on the byte narrowing also name the function, so I'll update both to keep them consistent.

The argument list and flag handling don't change: the button, the byte variant, the composer, and the computed flags go through exactly as before. I still need to check the project for other Java or Kotlin callers of the old name. A useful test builds the lambda, invokes it inside a composition, and asserts that the button renders and recomposes without a missing-method error.